The feedback screen's submit handler is an inline lambda in FeedbackActivity, while other screens in the app are moving their click handlers into the shared ActionDispatcher2 callback. We want the feedback submit action handled there too, so click behaviour sits in one place. What users see must not change: whitespace-only input does nothing, a real submission reports and sends only actual photos, and the screen then closes.

Today the click listener on binding.questionLabel trims inputEdit and returns early if the result is empty. Otherwise it trims contactEdit and removes ADD_URI from photoUris in place, so imageCount counts only real photos. It then reports "feed/submit/start" through MetricsReportUtils.reportReturnCode with contentLength, hasContact and imageCount, calls FeedbackUtil.submitFeedback and finishes. I plan to replace that lambda with ActionDispatcher2(this, 3) and move the body into branch 3. The dispatcher already imports FeedbackActivity and FeedbackUtil, and the activity no longer needs its FeedbackUtil import. This matches what other screens are getting: the guide "next" button in CameraAreaFragment uses id 6, DisplaySettingDialogFragment's left layout uses id 2, and NoTouchWebView's content-change bridge uses id 24.

The branch casts target to FeedbackActivity without a check, so it needs access to binding and photoUris. I still need to look at their visibility, and probably loosen them to internal the way NoTouchWebView's contentChangeCallback was. I also need to check that setSingleClickListener accepts a Function1<Any?, Any?>. The early return must become a plain Unit result. The in-place removal of ADD_URI has to come before the metrics map is built, or imageCount is off by one. A test should cover three cases. Empty or whitespace input must not report, submit or finish. Input with ADD_URI present must report imageCount without it and submit only real URIs. An empty contact must give hasContact "false".